The font picker dialog's constructor takes five integer settings under names that say nothing true about them, so it is unclear which one the list uses to mark the current font. The names should match the contact settings callers actually pass, with no change in behaviour, so the dialog is readable and safe to change.

Today FontPickerDialog takes five ints named colorsOth, colorsFont, colorsBg, colorsMark and colorsBorders before contactId. Only the fourth, colorsMark, is used: it goes into FontListAdapter, probably to mark the current font in the list. The names suggest colour values, which misleads anyone reading the call sites. Related classes have the same problem. FontSizeDialog, ThemeDialog, FontPickListener and the background chain (WallpaperAppChecker, the two choice tasks, BackgroundPickerDialog and BackgroundPickListener) have names like inPixels, fontSize and beginCounting that don't match what they carry. I am renaming them together so the settings read the same way everywhere.

I am renaming the parameters in place rather than reordering them or dropping the unused ones. Java passes arguments by position, so every existing caller keeps working unchanged, and the order stays as it is. Renaming a parameter to the name of a field would shadow the field, so in FontPickListener the assignments need this. to stay correct. The only value with a visible effect is the fourth one, so a test should pin that FontListAdapter still receives exactly the fourth constructor argument and that FontPickListener still gets contactId. In BackgroundPickListener, the value passed to ImageViewLoader should also stay the same one that arrived last in the constructor.